The task filter keeps its picks in shared globals whose names come from an unrelated shop domain: brands, banners, years, models, OTP and reference. Anyone reading the task list, filter dialog or details listener can't tell what they hold. Rename them so the names describe the task filter selections and dates.

Right now TaskClickListener2 resets the task filter before opening TaskDetailsActivity. It clears AppGlobals.brandRows, yearRows and modelRows and sets hasBanners, hasYears and hasModels to false. It also blanks pendingOtp and pendingReference, which in fact hold the from and to dates. TaskFilterDialog's own comment has to explain that brandRows means projects, modelRows means users and yearRows means statuses. That mapping is the whole problem: the names carry no meaning. Renaming them to selectedTaskProjects, selectedTaskStatuses, selectedTaskUsers, the matching all…Selected flags, and taskFromDate and taskToDate makes the reset read as exactly what it is.

The behaviour must not change. This listener still clears the same six fields and blanks the two dates in the same order. Because the fields are static globals, every user has to move at the same time: TaskFilterDialog, TaskActivity's project-ID builder, TasksTest's setup, and the AppGlobals declarations. The memo globals get the same treatment. Tests should still show that tapping a task leaves the filter empty.